When a user who is already logged in opens an event for the first time, for example through a ticket-transfer link, the splash screen takes the user id and UUID from the event's master-data response. This makes the app treat them like a fresh anonymous visitor and ask them to log in again. A logged-in user's first visit should use their account's data, including the terms they already agreed to, and go straight to the content.

In EventSplashActivity the splash clears account data if the user is logged out. Then, if the event has no saved user id (getEventUserId() < 0) and no saved UUID, it takes contentUpdater.userId and userUuid from the master-data update and saves them as the event user. That fits an anonymous visitor. But the login is shared by every event, so a logged-in user who reaches a new event also has no ids stored for it yet. The same branch then gives them the master-data identity. The event then asks them to log in, and their terms agreement is lost.

My fix is to add !loginAccount.isLoggedIn() to that condition instead of reworking how the ids get filled in. That leaves the logged-out path unchanged, and a logged-in user gets their ids from the account flow, which probably runs later. I am updating the comment to say why. The portal link test needs to change too. The receiver logs in at the portal and agrees to the event's terms first. After opening the transfer link, no LoginActivity should appear, and the test should go straight to EventModalActivity with the receive button. The EventVisit setup and restore steps are no longer needed.